The G-code list presenter no longer builds or wires up correctly. It calls repository methods, view callbacks and a cleanup method under names that the data layer and the page's view interface do not offer. Its slice-state handler is marked with an annotation that EventBus does not recognise, so progress events would never reach it. The list pages (types 39, 40 and 48, plus the default) should page, report errors and free their work exactly as they do now. They should also keep receiving slice-state updates. Only the calls need to line up with the real APIs.

Today `requestPage` builds one `ResultCallback2` and sends it to a repository call picked by `pageType`. Page type 43 returns early. Type 39 goes to `getGcodePage` with no model id. Type 48 goes to `getModelGcodePage` with states 1, 2 and 5. Type 40 goes to `getGcodePage` with the model id. Anything else, including null, goes to `getUserGcodePage`. Results reach the view through `onItemsLoaded` and `showLoadError`. `onDestroy` calls `repository.cancelRequests()`. The state handler is marked `@EventSubscriber`. None of these names match what the rest of the project exposes, so the file cannot compile as it stands.

The cause is drift between this presenter and its collaborators. The view interface now declares `onListLoaded(index, len, isRefresh, hasMore)` and `onLoadError(code, errEditText, isRefresh)`. The repository's list queries are probably `queryGcodeListWithState`, `queryGcodeList` and `queryGcodeSimple`. Their named parameters are `isUpload`, `type`, `state`/`states`, `ckeyword` and `netType`, not `showAll`, `classType`, `status`/`statusList`, `keyword` and `type`. Its cleanup is probably `clearDisposables`. I will check each signature in the repository before relying on it. The callback type also seems to need a nullable argument, `CommonListBean<GcodeSimpleBean>?`, to match what those methods accept. The existing `onSuccess` already takes a nullable result and checks it, so that fits. For events, the file already imports greenrobot's `ThreadMode` and `EventBus`, so the handler needs greenrobot's own `@Subscribe`. Without it, EventBus probably refuses to register the presenter, since it would have no subscriber methods, and `onMessageEvent` would never run.

I could change the repository and view to match the presenter instead. But the view interface has already settled on the `on…` names, and the repository is probably shared with other callers. So the presenter should adapt. The fix is therefore a rename at each call site. I keep the argument values and order as they are: the filter list, the model id or empty string, `pageNum`, `false` for the upload or show-all flag, `classType`, the keyword and the time range. Behaviour should stay the same. One thing needs a careful look: the type 40 branch passes `pageNum` twice by position. Once the parameter names change, I have to confirm those positions still land where intended.

The edge cases stay as they are today. `pageNum` is stored only on success, so a failed load-more asks for the same page again. A null result is reported as `onLoadError(0, "", isRefresh)`. A failure passes the code through and turns a null message into an empty string. `isRefresh` is `pageNum == 1`. `hasMore` is `pageSize >= 1`, so an empty page ends paging. The second loader, which always reports as a refresh, gets the same two view renames. The `onDestroy` order stays the same: clear the repository, release the `SliceStatePoller`, then unregister from EventBus.

Other code needs checking too. Any other implementer of `TextInputView` must provide the two new methods. Anything else calling the old repository names will break the same way. The comment in the default branch still names `getUserGcodePage` and should be updated to match.

A test should pin down the dispatch. Each of page types 39, 48, 40 and the default should reach the right query, with the model id and the states list (1, 2, 5 for type 48) in place, and type 43 should issue no request. It should check that success calls `onListLoaded` with the right start index, length, refresh flag and `hasMore`. It should check that a null result and a failure both call `onLoadError` with the expected code and refresh flag, and that `pageNum` does not advance on failure. It should check that `onDestroy` calls `clearDisposables`. Finally, after registration, posting a `SliceStateEvent` should reach `onMessageEvent` on the main thread.